Opening a sticker or poster from the shop lists leads to a detail page that does not know which item was picked. The sender and the detail screen disagree on the extra that carries the item's name. The detail page should load the tapped item, showing its file and download button.

ShopDetailActivity reads `selectPath` from the intent under `FileUtils.KEY_SELECT_PATH`. FreeShopFragment, however, puts the sticker's name under `KEY_STICKER_ID`. A comment there already admits that this extra carries a name, not an id. Because sender and receiver use different keys, `selectPath` probably comes back null, and the detail fragment has nothing to look the item up by. The same fragment also labels its source with `KEY_SOURCE`, where the detail side probably expects `KEY_TYPE`. I'll align that too, but how `KEY_TYPE` is read still needs a look.

I'd rather settle on one key whose name says what it holds, `KEY_NAME`, than keep `KEY_SELECT_PATH` and rename only the callers. `KEY_STICKER_ID` misleads, and `KEY_SELECT_PATH` suggests a file path. Every launcher of ShopDetailActivity, the poster shop included, has to put the name under `KEY_NAME`, so I'll check each one. A test should open the detail page from the poster grid. It should then assert that `detailFragment.posterItem` resolves to "poster_2_1.png" and that `shop_detail_download` is visible.